NetworkManager re-registers its one shared network callback for every observer that subscribes. The first observer that unsubscribes unregisters it, which silently stops network updates for observers still subscribed. The callback should stay active as long as any observer remains, and be registered only once.

Right now the subscribe path calls connectivityManager.registerNetworkCallback(networkRequest, this) every time, so the same callback object gets registered repeatedly. The existing comment says exactly this. The unsubscribe path calls unregisterNetworkCallback(this) on every removal. So one observer leaving tears down delivery for everyone else. Whether the system even accepts a second registration of the same callback object is something I would rather not rely on. The fix is to tie registration to the size of observers: register only when the set is empty before adding, and unregister only once it is empty after removing. This is cleaner than keeping a separate counter, because observers already holds the state.

On unsubscribe the order matters. I have to remove the observer first and then check isEmpty. I also need to confirm what observers is. If it is a set, a duplicate add or removing an unknown observer leaves the state consistent. If it is a list, duplicates would throw the count off, so that still needs a look. Concurrent subscribe and unsubscribe calls could also race on the emptiness check.

Tests should pin down three things. Two observers subscribing registers the callback once. Unsubscribing one keeps the other receiving updates. Unsubscribing the last one unregisters the callback.